The claims form tests leave two behaviours unpinned. Nothing shows that an e-mail plus an accepted matricule is still not enough to enable the send button. Nothing guarantees that the check for a cleared matricule settles before the next one is typed. Both should be covered so regressions surface.

In ClaimsTest, the test that taps rightBtn asserts right away that container_spinner is GONE and then types a new matricule. A matricule check for the cleared value may still be pending at that point. Its answer could arrive after "1234567" is typed and disturb what matriculeAccepted() observes. I'll add a StandIn.waitFor(() -> true) right after the click so the pending work drains first. A trivially true condition is enough, because the point is only to let queued callbacks run. I'm assuming waitFor pumps the looper before it checks the condition, and that needs a quick look.

In formRulesOfBothProfilesAndARefusedClaim, I'll begin by typing a valid-looking email and a nine-digit matricule, wait for matriculeAccepted(), and then assert that btnEnvoyer is still disabled. This pins down that the other required fields matter. The existing eight-digit refusal path follows unchanged and overwrites both fields. assertFalse is probably already imported here, and that still needs checking.